Event-bus event codes are scattered across activities as bare integers such as 5, 6, 7 and 19. Senders and receivers stay matched only by memory, so one renumbered or mistyped code silently breaks a refresh or close. The codes should have shared, readable names.

In LabelActivity, onEventMainThread switches on CareEvent.what and calls initData() when the code is 5. That 5 only means something because CreateLabelActivity posts 5 after creating a type-1 label. Nothing ties the two together. InterestActivity relies on 6 in the same way, LoginActivity and RegisterSecondActivity both finish on 7, and other screens use 4, 8, 17 and 19–21. A reader cannot tell what case 5 means without searching for who posts it.

I'll give each code a named constant in one shared holder in the eventbus package. Then both the poster and the subscriber refer to the same name, and a switch `case` can still use it because the constants are compile-time ints. Local constants in each activity would keep the duplication, so a central place is better. The numeric values must stay the same so behaviour doesn't change. A test should confirm that posting the create-label event still makes LabelActivity reload its data.